The suggestion task's HTTP fetch leaks its reader and connection whenever connecting or reading fails partway. They are only closed on the success path, so errors leave streams open and connections undisconnected. Repeated failures, such as flaky networks or server errors, can pile up resources. The reader and connection should be released on every path, with error reporting to the listener unchanged.

Right now the code declares `httpUrlConnection` and the `BufferedReader` inside the try block. It calls `reader.close()` and `httpUrlConnection.disconnect()` as the last statements there. Any throw from `connect()`, `getInputStream()` or `readLine()` jumps to the `catch (Throwable e)`. That catch prints the stack trace and calls `listener.onError()`, but nothing ever closes the reader or disconnects. I can't use try-with-resources for the connection, because `HttpURLConnection` isn't `Closeable`. It also depends on the project's language level, which I'd need to check. So I'll hoist both variables to null-initialized locals before the try and add a finally block.

In the finally block I close the reader when it is non-null, wrapped in its own try/catch for `IOException`. That way a failing close can't mask anything or escape, and I need the `java.io.IOException` import. Then I disconnect when the connection is non-null. The null checks cover failures before assignment: the URL constructor or `openConnection()` throwing leaves both null, and `getInputStream()` throwing leaves only the reader null. `response` keeps its existing semantics. A test should force a read failure and check that `onError` fires and that the connection is disconnected. A success test should check that the response is unchanged and the resources are released.